The device-share tests pass even when the screens themselves are broken. They call handlers such as the accept, deny and remove callbacks directly, or call `performClick` on views that may be hidden, zero-sized or off the screen. A button that is not wired up, or is covered, would go unnoticed.

I want these tests to press things the way a user's finger does, through the window, and to fail when the target is not actually on screen. The invite flow should also check what happens when a user enters her own address.

Today the share tests reach into the activities. The member-removal step calls `detail.onRemoveClick(null)`. The shared-with-me tests call `onDenyClick(null)`, `onAcceptClick(null)` and `onRemoveClick(null)` on the screen. The invite submit and the add-member button are pressed with `performClick`. The local `tap` helper forces a layout of the list to 0, 0, 1000, 2000 and then clicks the row's item view. None of this proves that the control is visible, has a size, or lies inside the window. A layout regression, a missing listener, or a button hidden behind another state would still leave these tests green.

`ShareCloud` now has a `tap(view)` that dispatches a real down/up pair at the centre of the view through its root view. Before doing so, it idles and throws if the view is not shown, has no width or height, or lies past the window's edge. There is also a `tap(screen, text)` that waits until a shown `TextView` carrying a given string appears and then taps it.

I route every press in this file but the confirm dialog's through those helpers. For the list rows, the local `tap` becomes a one-liner over `cloud.tap` on the row's view holder. The fixed manual layout goes away, because the shared helper idles first and so lets the real layout happen.

For the detail and shared-with-me screens I tap by visible text: `R.string.common_remove`, `R.string.common_accept` and `R.string.dev_share_deny`. I do not look the buttons up by id. This is what the user actually sees and presses. It also means the test waits for the label to show up rather than racing the screen's data load. If the label never appears, the wait fails with a message naming the missing string, which is more useful than a null view.

The confirm dialog's right button is still pressed with `performClick` for now.

With the accept step driven by a real tap in the test that accepts and then removes, the separate `sharedWithMeIsAcceptedFromItsScreen` test only repeats its first half. I drop it.

The invite flow gains a case it never covered: Ann entering her own address. The test submits it and waits until `error_email_layout` is shown, since the answer replaces the field. It then taps `email_close_view` and asserts that the email field is shown again and empty. Only after that does it go on to the unknown address and to Bob, as before. This pins down that the error state is reachable, is visible, and can be cleared by the user.

The risk with real touches is that a view sits beyond the window or inside a parent that hides it. In that case the helper raises an assertion, and I want exactly that failure. Row lookups still depend on `findViewHolderForAdapterPosition` returning a holder, so the tests keep waiting on the adapter count before tapping.

The message-centre tests use the same helper for their rows and the long-press popup, so both suites check the screens the same way.